Month pages after the first lay out their days wrongly: the blank days before the 1st and the days that complete the last week come out wrong whenever a month does not start on the chosen first day of the week. Every page should match the first page's layout.

Each page computes `i`, the leading offset of the month's first day, and uses it with `lengthOfMonth` to work out how many days complete the last week. On page 0 (`intValue3 == 0`), `CalendarMath.weekOffset` gets `firstDayOfWeek` first. Every later page swaps the arguments and negates the result. If `weekOffset` returns a forward distance in the range 0 to 6, as it probably does, the negated reverse is not the same number. It is zero or negative, so later pages get a wrong leading offset and a wrong trailing count. The fault only hides when the month starts exactly on `firstDayOfWeek`, where both forms give 0.

The fix is for the else branch to call `weekOffset(dayOfWeek, dayOfWeek3)` in the same order as page 0, and to reword the comment to match. The two branches then compute the same value. I could merge them, but I keep this change small and leave that for later. The callers in other files still need a look for anything that made up for the negative value. A test should build a later page for a month whose first day differs from `firstDayOfWeek`. It should check that the leading and trailing counts equal the page-0 formula, for example an offset of 3 in a 31-day month giving 1 trailing day. It should also cover a month that starts on `firstDayOfWeek`.